In RedPacketFloatView, the local variables inside startShowAnim are named as though they belong to an "edge" animation: edgeAnimationSet, alphaEdgeAnimation, edgeAnimation, edgeFuture. This method runs the delayed show animation, so the names mislead anyone reading or changing it. The edge names probably came from copying the edge animation code. The variables should be named after the show animation, with behaviour left exactly as it is. This fits the wider naming and readability tidy-up being done across the red packet and channel code.

Right now startShowAnim builds an AnimationSet. It adds an AlphaAnimation that fades from 1.0 to 0.5 over 1000 ms, then a TranslateAnimation relative to self, also over 1000 ms. It sets up a cross-fading TransitionDrawable for floatViewImg, sets fillAfter, and attaches mAnimationListener. It then schedules a task through ThreadPoolController that switches to the UI thread, starts the set on dataContainer and swaps the image drawable. The resulting future is added to mScheduleFutureList so it can be cancelled later. The logic is fine. The trouble is that every local for the animation set, the animations and the future carries an "edge" name, which suggests the edge-snapping animation instead of the show animation. Anyone tracing which future or set belongs to which animation could get it wrong.

I'll rename each edge-named local: showAnimationSet, alphaAnimation, showAnimation and showFuture. I'm not pulling shared animation building into a helper. That would be a structural change beyond a naming fix, and it risks changing timing or fill behaviour. The scope matches the other small cleanups in this pass. Those rename the initLayoutId parameter to viewType, rename the presenter's constructor parameter from v to view, and inline the throwaway model and msg locals in the adapters and view holders.

Every variable is method-local, so nothing outside this method needs to change. The non-null assertion on the future stays as it is. The delay, the durations, the alpha values, the listener and the order of calls must all stay identical. No new test is needed beyond checking that it compiles and that the show animation still starts after its delay and remains cancellable through mScheduleFutureList.